The catch-up back-fill currently re-imports a playlist's entire live stream list just to fill in archive days. That is heavy and rewrites channel data the user never asked to refresh. The back-fill should only scan the provider's live streams and update which channels have catch-up and for how many days. It should still skip playlists that fail, so a later pass retries them. The per-kind background refresh job should also run against the importer.

Right now `prefetchCatchup` builds an API and an `XtreamUrlBuilder` from the playlist and then runs the full `importLive` with an empty progress callback. `CatchupBackfill` calls it once per playlist. So a back-fill does the same work as a user-triggered live refresh, just to get catch-up days. There is already an archive scan, `liveArchiveCatchUp`. It is written as an extension on another receiver and uses helper names that need to map onto `PlaylistImporter`. I'll move it onto the importer and have it clear the playlist's catch-up rows with `channelDao.clearCatchup`, not a favorites clear, inside `database.withTransaction`. The importer then no longer needs `prefetchCatchup`.

The two extensions need `database`, `channelDao`, `xtreamFactory`, `importLive` and `markUpdated`, so those go from private to internal. That is narrower than making them public. The refresh job extension gets the same treatment: it should call `importLive`, `importVod`, `importSeries`, `importPlaylist` and `markUpdated`, and release its key from `bgJobs` on every path. One edge case to watch: the scan returns 0 without throwing for non-Xtream playlists or blank credentials. Those playlists will then be marked refreshed by the back-fill, which is probably fine but worth a look. A test should check that the back-fill writes catch-up days grouped by day count, that favorites survive it, and that a throwing playlist is not marked refreshed while later ones still run.